Line breaking in ReaderLineBreaker.breakLines ignores the offset argument. It always analyses and fills from the start of the arrays, and its error fallback only covers off to len. Calls on a sub-range should read and write exactly chs/breaks[off, off+len).

Right now breakLines passes the whole chs array and the whole breaks array to engine.getBreaks along with len. So the engine looks at characters 0..len-1 instead of off..off+len-1, and it writes its codes at the front of breaks. Any caller that uses a nonzero off gets breaks for the wrong text, written to the wrong slots. The catch path has its own bug. It loops from off while i < len, which fills only len - off slots, or none when off >= len, so the tail of the range is never set to CHAR_SOH.

The engine's signature takes an array and a length, not an offset. So I copy the sub-range into a temporary char array, give it a temporary byte array of length len, and copy the result back into breaks at off. This costs two allocations per call, but it needs nothing from the engine itself. Then I fix the fallback bound to off + len. If the engine throws partway through, breaks is still left untouched until the fallback runs, which is cleaner than before. A test should call breakLines with a nonzero off and check three things: the codes match a call on the extracted substring, slots outside [off, off+len) are unchanged, and with a throwing engine exactly that range becomes CHAR_SOH.